The BB player view leaves fullscreen frames behind. Each time a player gets its "config" prop, a new full-size frame for fullscreen playback is added to the activity's root view. If the config arrives again, the old frame is never taken away, and the frame is also left in place after React Native drops the player view. Over a session these stale, invisible, match-parent frames pile up on the root view. I want each player to own at most one such frame at any time, and I want that frame gone once the player view is dropped.

Right now both config paths in BBPlayerViewManager build a match-parent FrameLayout, add it to the root view of the current activity's content view, and hand it to the player setup through setFullscreenFrameLayout. Nothing keeps a reference to the frame after that. So when setConfig runs again for the same player, or when the view goes away, nothing can find the earlier frame to remove it. That is the leak: the root view's child count grows by one with each config and never shrinks.

My plan is to keep a map in the manager from each BBPlayer to its current frame. Both config paths add the new frame and then do a put. Since put returns the previous value, I pass that to a small static helper that detaches it from its parent when it isn't null. I'll override onDropViewInstance so it removes the player's entry, passes the frame to the same helper, and then calls super. I'm choosing a map in the manager over a tag or a field on the player, because the manager is the thing that creates the frames. It also keeps the player class unchanged. An edge case is a player that never got a config. The map then returns null and the helper does nothing. The helper does assume the old frame still has a parent, and it should, because these frames are only ever added to the root view.

The test should record the root's child count and then apply the same config twice to an existing player. It should then drop the view and check that the count is back where it started. That shows a re-config replaces the frame instead of stacking another one, and that dropping the view cleans up. The test builds its own manager, so the manager class has to be imported there.